Ordering at a table is missing most of its dialogs. From a desk's order screen the cashier cannot change a dish's count, return or split a dish line, or give a dish a discount or make it free. They also cannot pick a cancel reason, check the coupons used on the order, or see the service fee, minimum charge or tax details. The shared dialog helpers only cover desk-area needs such as choosing a desk. The order and cashier screens need these prompts so staff can manage a table's order in the app.

Today the dialog helper class covers the desk area. For example, the desk picker lists each desk's name and, when the desk has an open order, its order amount, then hands the chosen desk to a listener. Nothing in it serves the ordering screens. Those screens call a whole set of prompts that the helper class does not provide: a count editor, a list of order actions, return, split, discount, cancel reasons, a plain alert, the no-paper prompt, a coupon check, fee details and the tax dialogs. Without them the ordering area cannot be built or used.

I want each prompt to be small and to follow the style already in the class: an AlertDialog.Builder with a single EditText or ListView as its view, and confirm and cancel labels taken from I18nUtils. Building custom layouts would be heavier than these inputs need. I give each input view an id (productCountEt, orderActionList, discountRateEt) so UI tests can find and fill it. Return and split are the exceptions. Their listener interfaces are part of the callers' contracts and return needs a second field for the reason, so they get their own classes in this package. The helpers only construct and show them.

The input rules matter most. For the count editor and the discount, an empty field does nothing on confirm, so the listener never sees a made-up value. The count editor starts from the line's current count. The discount field is numeric, and 100 means full price. When the action is PRODUCT_FREE the field is prefilled with "0". On confirm I build a ProductAmtCale from the goods price and the entered rate. I pass 0 for the count left out, so the discount applies to the whole line, and I pass the action's text as the reason. In the order-actions list, tapping an entry dismisses the dialog first and then runs the action. That way an action that opens another dialog does not stack on top of this one. The cancel-reason dialog hands both the picked reason and the dialog itself to the listener.

The fee and tax helpers take no Activity parameter, so they get the current activity from ActivityManager. For the fee detail I return early if there is no activity or no order. Type "01" shows order.serviceFree under the service-fee title. Any other type shows getMinFeeAmt under the minimum-charge title, and both are formatted as money from fen. The tax helpers return their dialog so callers can keep a handle on it. For now the coupon check only shows a "no coupon" message and ignores the desk and showAll. That is probably worth revisiting once coupon data reaches this screen.

Several other pieces have to exist alongside this. The string resources for titles, hints and messages are needed, and so are the view ids. OrderActionsAdapter with its OnOrderItemListener, OnProductDiscountListener, NopaperDialog, and the two tax dialog classes all still need a look to confirm they exist with the constructors I call. Alongside this, the product list screen gets its real menu, and a cashier check warns before changing dishes on an order paid partly by group coupons.

Tests should check the following. An empty count or rate leaves the listener uncalled. A typed count reaches the listener together with the line. The free action prefills 0, and the discount's ProductAmtCale carries the line's goods price and the typed rate. The fee dialog shows the service fee for "01" and the minimum charge otherwise, and it does nothing without an order. Tapping an order action closes the dialog before the action's listener runs.